In the radio activity, the local variable that holds the playlist fetched from the audio service is called mgrPlaylist, in both the shuffle-mode setter and the playlist-syncing code. The object comes from audioService, not from any manager, so the name misleads anyone reading the code about where the playlist lives and who owns it. The variable should be renamed to say it is the service's playlist, with no change in behaviour.

Today setShuffleMode sets the mode on the activity's own playlist, then fetches audioService.getPlaylist() into mgrPlaylist and sets the mode there too if it is non-null. Further down, when both playlist and audioService exist, the same kind of variable decides what happens. If the service playlist is non-null and non-empty and isSamePlaylist matches, the activity adopts it, sets playerType to 3, turns autoplay off and points the adapter at it. If the service playlist is null or empty, the service is given the activity's playlist instead. The nearby comments already say "service playlist", so "mgr" is a leftover name that doesn't match. I'm renaming it servicePlaylist, which matches those comments and the audioService source. I prefer that over something like otherPlaylist because it says where the object comes from, and that matters because the two sides end up sharing one object.

This is a rename of two method-local variables and nothing else. No fields, signatures or other files are affected, so nothing outside this file needs updating. Every use has to be renamed, including the adapter.setPlaylist call, or it won't compile. No test needs to change. Existing coverage of shuffle-mode persistence and playlist adoption, if there is any, should pass unchanged, and a clean compile is the main check.